Intent extra keys such as "art.br.iai.mymotoboy.delivery_id" and "art.br.iai.mymotoboy.delivery_value" are typed out as raw string literals in every class that sends or reads them. A typo in any copy silently breaks the handoff. Each key should be defined once and shared by sender and receiver.

Today ValorActivity reads the request id and value from its launching intent using hard-coded literals. AdapterRequisicoes and AdapterRequisicaoSuperUser put the same strings in separately when they start ValorActivity. If either side misspells a key, getString returns null. The activity then logs "Alterar valor recebeu request id inválido..." or "Chegou pedido com valor invalido..." and calls finish(). Nothing fails at compile time. The same pattern shows up in EntregaActivity, MapActivity, the shared-preferences name in MyMotoboyData, and the DlgActivity "ResponseCode"/"MessageText"/"ResultText" keys.

I'll move the keys into constants on Util, since Util already holds DLG_YESNO and friends. The dialog keys belong as constants on DlgActivity itself. The string values must stay byte-for-byte identical, so persisted preferences and anything already sent keep working. In ValorActivity only the key lookups change; the null checks and finish() calls stay as they are. A test should launch ValorActivity through an intent built with the shared keys and check that it reads the id and value instead of finishing.